RadioService stops and releases its MediaPlayer in two places. One is the background thread that disposes of the old player. The other is the method that clears the BUFFERING and PLAYING flags. Both carry the same try/catch sequence. I want a single copy of this logic so the two paths cannot drift apart and future fixes land in one place.

Right now two places do the same work. The background thread that disposes of oldPlayer calls stop() and then release(). The method that resets BUFFERING and PLAYING to false does the same on the player field. Each call is wrapped so that IllegalStateException and NullPointerException are swallowed. The two copies are identical except for the variable they act on, which is the kind of duplication that leads to one getting fixed and the other not.

I'll move the sequence into a private static helper that takes a MediaPlayer. The thread and the reset method both call it. Static suits it because it uses no instance state, and it makes clear that the thread works on the captured player rather than on the field that has just been set to null. Behaviour should stay the same: a null or already-released player still fails quietly, and release is still attempted after stop fails. I'll check whether the reset method sets player to null afterwards. This refactor shouldn't touch that. A test should confirm that calling either path with a null or released player throws nothing.